In the info list adapter's ad display, the local variable holding the topic's page is called `total`. That reads as a count, but it is a page number passed into the ad lookup. The name should say what the value is, so the ad lookup call is not misread. Behaviour must not change.

When the adapter binds a row, it reads `infoTopicModel.getPage()` into a local called `total`. It then passes that value to `getExhibitionInfo` with `INFO_LIST_TOP`, "list", the row position and `pageSize`. The comment just above already says the topic's page and pageSize are what get passed. So the name `total` contradicts the comment and suggests an item count sitting next to `pageSize`. A later reader could "fix" the call by handing in a real total. I'll rename the local to `page`, which matches the getter and the comment. Inlining the getter call would also work, but a named local keeps the argument list readable.

This is a pure rename inside one method. The call still receives the same value in the same argument slot, and the `fragment.toString()` key and the `show2Ad` call stay as they are. Nothing else in this method refers to `total`, so no other references need updating. No new test is needed beyond checking that the build compiles and list ads still show on the right rows. A similar naming cleanup is happening in `MusicCommentsActivity`, where the parameter `module` becomes `postsModelList`.